When a question is saved from the radio/checkbox preview screen, or when the user backs out of adding a dynamic question, the app opens the question-set view without saying which set was being edited. The view then cannot show the right set. Also, a question typed in only one language is saved with that language's text and an empty string for the other. It should show the same text in both languages. The set view should always open on the set the user was working in.

Right now, after `QuerdchkPreviewActivity` stores a question and its options, it starts `QuesetViewActivity` with a bare intent. The same happens in `QuePreviewActivity` and in `AddDynamicQueActivity.onBackPressed`. No set id travels with any of them, so the set view has no reliable way to know which set to list. The plan is to put `QueSetId` on each of these intents under the key "QSetId". How the set view reads that key still needs a look so the key matches.

In the dynamic-question branch, `InsertQuestions` and `InsertDyQuestions` store `DyQuetextEng` and `DyQuetextMar` exactly as entered, and either one can be empty. I would rather fill the gap right after the insert than rewrite the insert signatures. If the English text is empty, I copy the Marathi text into the English column of both tables through `UpdateQuestionEng`/`UpdateDyQuestionEng`, passing `lUID` for the dynamic table. If the Marathi text is empty, I do the reverse through the matching Dev update methods. These updater methods have to exist in `AllDB`, or be added to it. The branch is if/else-if, so when both texts are empty only the English updates run, and they copy an empty string. Whether saving a question with both texts empty should be allowed at all still needs checking.

The option id in `AllDB` also changes. The old formula multiplied `QueId` and `QueNo` both by 100, so their parts could overlap and two options could get the same id. The new spacing gives each part its own range. Tests should check that the set view gets the correct "QSetId", that a question with one language stores that text in both columns of both tables, and that option ids stay distinct.